The award-setting user list adapter has a comment next to the student number that hedges about whether the value is numeric, and it sets the avatar's URL tag twice in a row. This is misleading, redundant code in a view-recycling path. It should say plainly what happens and keep only one tag call, with no change in behavior.

The comment above `itemStudentNoTv.setText` says String.valueOf guards against a numeric value being read as a string resource id "if" `getStudentNo` is numeric. That reads as a guess. The getter returns a String, so no resource-id lookup can happen. The only real effect of String.valueOf here is that a null student number shows as the text "null". I'll rewrite the comment to state that fact. I'm keeping the call itself, because this is a cleanup and not a behavior change, and the comment now records the visible effect.

Further down, `holder.itemAvatar.setTag(path)` appears twice back to back. The second call overwrites the first with the same value, so one of them can go. The recycling guard still works: the tag is set to this row's URL before `loadDrawable` runs, and the callback compares against it. A check should confirm that after `getView` the avatar's tag equals the row's path, and that the student-number text is unchanged for both present and null values.